The shared field that the photo pickers use to hold their request code is called `Constant.resultCode`. In Android terms it is a request code, the value given to `forResult` and later matched against `requestCode` in `onActivityResult`. The name invites confusion with the result code that the same handlers compare to `RESULT_OK`. It should be named for what it holds, consistently across every activity that uses it.

In this activity, the popup setup stores `Constant.WEITUO_CODE` or `Constant.CARD_CODE` into `Constant.resultCode`, depending on which image slot opened it. It also sets `Constant.maxSelect` to what is left of the two slots. The click listener reads that static field when the user taps, not when the popup is built, and passes it to `forResult` for both the album and the camera paths. So the value travels back as `requestCode`. The field name says "result". Anyone reading `onActivityResult`, where `resultCode == RESULT_OK` sits next to a switch on `requestCode`, can easily think the two are related.

I'm renaming the field to `Constant.requestCode` rather than adding a second field alongside it. A second field would mean keeping two static values in sync for no gain. The rename has to reach every user of the field: this activity, plus GaiLei, BianGengTo, GuoHu, BianGengToZr, ChargingPile and probably others. The ChargingPile comment that refers to the field by name also needs updating. Behaviour should not change, because the same codes still reach the same `onActivityResult` branches. The main check is that the project compiles with no remaining references to the old name.